When a yard fails to sync in CloudSyncJob, the error is silently swallowed and sync() still returns normally. Callers then treat the run as a success. Coroutine cancellation is also swallowed. Failures should be logged. The caller should learn that something went wrong, while the other yards still get their turn.

Right now each yard's body in sync() is wrapped in a catch of Exception that does nothing. A failure outside the per-record catches leaves that yard unfinished with no trace, and sync() returns as if everything worked. Because CancellationException is an Exception, a cancelled coroutine is also absorbed here. The loop then carries on with the next yard instead of stopping. I'll catch CancellationException first and rethrow it. For anything else, I'll log it under the "Sync" tag with the yard name.

I don't want to throw on the first failure. That would abandon the remaining yards, and the comment says the loop is meant to move on. So I'll keep the first exception, finish the loop, and throw it at the end. Later failures are only logged. A test should check that a failing yard doesn't stop later yards from syncing, that sync() then throws the first error, and that cancellation propagates right away. Callers of sync() probably need a look, since it can now throw.